The gateway's FTP jobs report success when the FTP server refuses a transfer. A refused STOR or rename on upload, or a refused RETR on download, still returns "0000". A refused download can also leave an empty local file, which then gets handed on. The jobs transfer in the default ASCII mode, so CRLF line endings and other bytes can change in transit. Sessions are left open when a job fails, or when a batch download matches no files. Refusals should come back as errors, no partial files should remain, files should move byte for byte, and every session should be logged out.

At present the upload adapters, GatewayFtpUpAdapter and FtpUpBobjAdapter, call storeFile and rename and throw away the boolean results. When the server answers 550, upFile returns normally and the job reports success. On the download side, GatewayFtpDownFileAdapter opens a FileOutputStream, calls retrieveFile and closes the stream without checking the result. A refused RETR therefore leaves a zero-byte local file, and it gets counted as written. None of the adapters call setFileType. Commons-net defaults to ASCII, so line endings can be rewritten on the way through. Content like "对账单\r\n" is exactly the kind that should reveal this.

The fix in the adapters is direct. I set FTP.BINARY_FILE_TYPE after changing directory. I capture the storeFile, rename and retrieveFile results and throw an IOException that carries getReplyString when the server did not complete the operation. On a failed download the local file is deleted before the throw. The input stream is closed in a finally block so a throw cannot leak it. The outer catch blocks that turn exceptions into E708 also call closeConnect. FtpDownBobjAdapter's early return for zero matches currently skips closeConnect, and I add the call there. I could check FTPReply codes by hand, but the boolean results already express "the server did not finish", and the reply string is enough for the log. The download catch logs at error level only when debug is enabled; the guard should check isErrorEnabled instead.

The tests assert on the retCode the dispatcher returns, and E999 is expected for these failures. I am still not sure how an ExEsbException with E708 turns into E999 at the dispatcher, so I need to trace that path. The tests only need to pin down what actually comes out.

For the tests I need a server that refuses chosen commands the way a server without rights or disk space would. An Ftplet's beforeCommand can write a DefaultFtpReply(550, "refused") and return SKIP when the command is in a refused set. The override now needs to declare FtpException. To confirm the gateway logs out of every session, I cast the server to DefaultFtpServer and poll getCurrentConnectionNumber in the FTP statistics until it reaches zero, up to 50 times with a 100 ms sleep. Logout is asynchronous on the server, so one immediate check would be flaky.

For coverage, the existing download, upload and batch-download fixtures now use CRLF content and assert exact bytes on arrival. Under refused RETR, a single download must return E999, leave no local file and hand nothing to the remote copy. A new upload test loops over refused STOR and refused RNTO and expects E999 with no file under the final name. The same test sends a missing local file, also expecting E999. Bobj upload gets a refused STOR case. Batch download gets a date directory with no matches, which also exercises the early-return close. It also gets a refused RETR case that must leave no empty file behind. Each failing case ends with assertClosed.

Edge cases: in temp-file mode a failed STOR short-circuits the rename, and the .temp file may remain on the server. The tests only assert on the final name, which is acceptable. The refused set is an instance field, and JUnit creates a fresh test instance per method, so one method's refusals do not carry into the next.